Long presses on the video screen do nothing today. The listener that should handle them still expects screen parts the video screen no longer has: an episode side panel, a separate speed panel, and rewind/fast-forward methods. Nothing on the screen is hooked up to it either. A long press should open the episode list, go back to normal speed and remember it, rewind or fast-forward, copy the detail text, or start a danmaku report. A guest who tries to report danmaku should get the "登录后才能举报弹幕" toast. Each of these should act on what the screen shows now.

Right now `VideoLongClickListener` picks its action from `mode`, and every branch still targets the old layout of `VideoActivity`. Modes 0 and 6 expand `panels.episodePanel` through a `PanelController` cast. Mode 1 reads `episode`, `vod.getVodName()` and `player.controller.mediaPlayer`, and hands the position to a `DanmakuReportHandler`. Mode 2 goes through `renderer.getProcessor()` and fades a `RelativeLayout` under `binding.controls.controlsRoot`. Mode 3 reads a `MaterialTextView` from `binding.speedPanel`. Modes 4 and 5 call `rewind(0L)` and `fastForward(0L)`. The default branch copies `binding.detailText`. The activity now has `currentEpisode`, an `episodeAdapter`, a `playerControls` view with its own speed, rewind and fast-forward buttons, and the detail text in `binding.content`. So the listener no longer lines up with the screen, and the activity never sets it on any view.

For the episode modes I'll open an `EpisodeListDialog` instead of trying to bring back a side panel. I give it the adapter's current `items`, so the sheet shows exactly the episodes on screen, and show it through `p0` with the manager from `x0()`. That name is unclear, but it is probably the activity's fragment manager, and a test can find the sheet among its fragments. The cast of `items` to a raw `ArrayList` is loose. I should check that the adapter really keeps an `ArrayList` there.

Rewind and fast-forward will call `performClick()` on `playerControls.rewindButton` and `fastForwardButton`. Otherwise I'd have to rebuild separate seek methods. This way a long press seeks by exactly the step a tap uses, and the two can't drift apart. Speed reset passes `playerControls.speedButton` to `b_2.e0`. That helper sets the controller to 1.0, writes the label and returns the speed. The value goes through `PlayerSettings.clampScaleFactor` and is stored under "speed_playback", then `scheduleHideControls()` runs as before.

For the danmaku report I keep the existing guard. A missing `vod` or `currentEpisode` still consumes the press silently. The position comes from `player.controller.player.getCurrentPosition()`, the vod name from `vod.getName()`, and the position is handed to `DanmakuReportConsumer`, which probably raises the login toast for guests. The request path is built the same way as before. For the super-resolution compare, mode 2 still returns false when there is no controller. It also returns false when `handler.getRenderer().isSupported()` says no, so the player view's normal long-press handling isn't swallowed. Otherwise it sets `PlayerSettings.initialized`, makes `playerControls` fully transparent, calls `updateVideoEffects()` and schedules super-resolution. `VideoTouchListener` mode 2 still has to undo all of that when the finger lifts. I should check that it restores the same view's alpha.

The activity also needs wiring during setup, before `loadDetail()`. Mode 0 goes on `binding.episodeList`, 1 on `binding.danmakuInput`, 2 on `playerView`, 3 to 5 on the three control buttons, 6 on `binding.name` and 7 on `binding.content`. Imports for the old panel and `MaterialTextView` types go, and `ArrayList` comes in.

Tests should cover the following:
- With two episodes loaded, a long press on the episode list shows an `EpisodeListDialog` whose adapter holds two items.
- At 1.5x, a long press on the speed button brings the player to 1.0, stores 1.0 under "speed_playback" and labels the button "1.0x".
- A long press on the content text puts that text on the clipboard.
- A guest's long press on the danmaku input shows "登录后才能举报弹幕".

Teardown should set the speed preference back to 1.0 so it doesn't leak between tests.